In the signature/authentication change flow, a failure while generating the second-factor keypair, or any later exception in that step, leaves the progress bar spinning and the button disabled with no message. The user is stuck. Failures should restore the buttons and show an error.

Right now the fragment calls SecondFactorKey.generateKeypair and, if that throws, only logs and returns. The comment there even states that the progress bar stays visible and the button disabled. The later try block behaves the same way: its catch only logs, while enableButtons() runs only on the success path. The user gets no feedback and cannot retry. The fix is to call enableButtons() in both catch blocks and report the failure through fragmentActivity.handleError(1, true), which is probably the generic error path already used elsewhere. I'll also update the comment to describe the new behavior.

I'm not moving enableButtons() into a finally block, because the early return in the first catch and the success path already handle it explicitly. Keeping both failure paths symmetric is clearer. What the error code 1 and the true flag mean still needs a check against handleError. A test should force generateKeypair to throw and assert that the buttons are re-enabled and handleError is invoked. It should do the same for an exception in the later block.